The loan screens build their text inputs through several separate helpers from different packages. There is labeledTextField here, and elsewhere showClickableValue, InputField and AmountField. Yet every call passes the same arguments: label, current text, a field-type number, a boolean, a change callback and the composer values. I want one shared form text field in one components package, so every loan form looks and behaves the same and is maintained in a single place.

In this card, the name and phone fields both come from labeledTextField in the ComponentsKt class of app.ui. Each reads its current text from its state on every run and passes its own cached change callback. The phone field passes type 4, and the name field passes 1. The other loan cards call InputField, AmountField or showClickableValue, which live in other ComponentsKt classes. The argument shapes match across all of them: label, text, an int, false, a callback, the composer, a changed mask and 8. So the split is only in naming and package. I point the import at app.components.ComponentsKt and switch both calls to FormTextField.

I leave the labels, the field-type numbers, the false flag and the 24960 and 24966 masks exactly as they are, so the phone field keeps its own type value. The other option would be to keep per-purpose wrappers, but that keeps the duplication I am trying to remove. The other loan cards need the same switch, and the old helper classes probably can go once nothing calls them. I still need to check that. A test should pin down that each field still shows its label and current text, that its callback updates the right state, and that the phone field keeps its own input type.